The VIP pay jobs test only checks the WeChat payment path when WeChat is missing: it taps pay and expects the "pay failed" toast with "无法打开微信". Nothing covers what happens when WeChat is installed. That means the order hand-off to WeChat and the handling of WeChat's answer through the app's pay entry screen are untested, so a regression there would go unnoticed. Please extend the test so that, with WeChat present, paying actually launches WeChat, a cancelled result comes back, and the user sees the "pay cancelled" toast. The account should still end up non-VIP afterwards.

In this test, after choosing `llPayTypeWx` and tapping `tvPay`, the only check is that the toast equals `account_pay_failed` followed by "无法打开微信". That covers only the failure branch. The test then refreshes user info through `account.refreshUserInfoByServer()` and asserts the user is still not VIP. The branch that matters more, where the WeChat SDK sends the order and a result later arrives in `WXPayEntryActivity`, is never exercised. I want to cover it at the same point in the same test, before the refresh, so the final non-VIP assertions also hold after a cancelled payment.

To reach that branch under Robolectric I need a `com.tencent.mm` package that the SDK will accept as WeChat. I install one through `shadowOf(app.packageManager).installPackage`, with a `PackageInfo` that carries signature data and an `ApplicationInfo` whose metadata names the pay entry class. The signature data comes from inside the SDK's own class file, and the pay entry class is set to `com.tencent.mm.PayEntryUI`. After a call to `started()` to clear any launches already recorded, a second tap on `tvPay` should start an activity in that package. I wait for that rather than asserting it once, because the order is probably created asynchronously.

For the answer I build a `PayResp` with `errCode = BaseResp.ErrCode.ERR_USER_CANCEL`, write it into a Bundle with `toBundle`, and launch `WXPayEntryActivity` through `Robolectric.buildActivity(...).setup()`. The intent also needs the extra fields the SDK reads: the `_mmessage_*` extras, the token key, and a checksum from the SDK's `com.tencent.mm.opensdk.channel.a.a.a` helper, whose name is unclear. If any of these are wrong, the entry activity probably drops the response without telling the app, and the toast never appears. Because the pay entry class lives in the `com.brareto.scanner.wxapi` package, I import it directly. Production code stays as it is; this is purely test coverage.

The test should pin down three things. WeChat is actually launched once it is installed. A user-cancel result sent to the pay entry screen leads to the `account_pay_cancel` toast, not the failure toast. And a cancelled payment leaves `UserInfoPreferences.isVip()` false after the server refresh. I use `waitFor` for both the launch and the toast, so timing in the pay flow doesn't make the test flaky.